The airport pickup test in ReservationMapFragmentTest calls savedRide(activity) twice. It reads the pickup address once and the job info once. That means the airport, airline, flight and terminal checks and the custArrived/carAssigned checks may not all describe the same saved ride. The test should read the saved ride once and check every field against that one snapshot. The NavigationView import is also out of order and should be sorted with the others.

Right now the test waits until the reservation's job id is above zero. It then calls savedRide(activity) to get addrList's first entry and checks airport "JFK", airline "DL", flight "403" and terminal "4". Later it calls savedRide(activity) again to get jobInfo and checks custArrived and carAssigned. I don't know how savedRide gets its data. It probably reads whatever the stub server last stored, so two calls could in principle return different payloads if anything is saved in between. Even if they never do, the double call repeats work and makes the test harder to read. My fix is to call savedRide once, keep the result in a local variable, and take both the address and the jobInfo from it.

I'm not changing savedRide or the waitFor condition, and the assertions stay the same. The test should still confirm that the pickup carries the flight details and that a car is sent at once because the rider has arrived. Now both groups of checks will come from a single saved object. While I'm in the file I'll move the NavigationView import below the LatLng import so the imports are in alphabetical order.